The model classes that carry pingback state each implement a different interface. Card uses IPingbackAttachable, Page uses IAttachable with AttachInfo, and CardModelHolder uses IPingbackSource with PingbackAttachment. Code that records or checks whether a card has been seen can't treat them uniformly, and attach state can't be passed from one to another cleanly. All of them should share one pingback interface and one attach-info type, with no change in behaviour.

Card currently implements IPingbackAttachable and keeps a PingbackAttachInfo in mPingbackAttachInfo. isSeen(key, index) asks it isSeen, and setSeen marks entries with markSeen or clears them with unmarkSeen. Page and CardModelHolder sit on other interfaces with other attach types, yet CardModelHolder forwards attach/getAttach straight to mCard. That forwarding only lines up if everything agrees on one interface and one info type. I am standardising on IPingbackable and PingbackAttachInfo. I am not keeping several parallel interfaces or adapters, because that would just keep the mismatch going. In Card that means switching the implemented interface and import. It also means using PingbackAttachInfo's setSent and isSent where Card used markSeen and isSeen, since those appear to be the names the unified type exposes. The clearing path still calls unmarkSeen, so I need to confirm that method still exists on PingbackAttachInfo.

The null guard on mPingbackAttachInfo in isSeen stays, and setSeen still creates the info lazily. An unattached card therefore reports not seen and never throws. I also need to check that Card's attach/getAttach signatures match what IPingbackable declares, and update the other implementers and callers of the old interfaces. A test should confirm that isSeen returns false before any attach. It should also check that setting a key and index makes isSeen true for that pair only, and that unsetting clears it.